The project does not build, because view-lookup code in many places uses `R.id_2` where it should use `R.id`. This happens in binding classes such as the event-detail shimmer binding, and in activity code such as the FAQ screen's keyboard handling. The class `R` has no such nested member, so these references cannot resolve. Every id lookup should point at the normal resource id class. That way the bindings compile and find their child views (description, loadingShimmer, top through top8, and so on), and screens work again.

At present `FragmentEventDetailShimmerBinding.bind` loads each child id from `R.id_2` before it calls `ViewBindings.findChildViewById`. The ids include description, loadingShimmer, top, top1 through top8, and more. The same odd qualifier appears in other bindings and in `AddFaqActivity`, which passes `R.id_2.edtAnswerContent` to `setHideKeyboardOnTouchOutside`. Why `id_2` is there is unclear. Android's generated `R` class puts view ids under `id`, so these references almost certainly fail to compile.

The fix is to replace `R.id_2` with `R.id` everywhere it occurs. Each binding keeps its `missingId` block exactly as it is. The order of lookups stays the same, the local variable and view types stay the same, and each null check still breaks out with the current id. I change only the qualifier. I won't add aliases or a helper class called `id_2`: that would keep the strange name alive and hide the real mistake. Other files beyond these carry the same pattern, so I need to search the whole project and leave no `R.id_2` anywhere, including Kotlin sources and not only the Java bindings. I should also make sure each name, such as top7 or top8, really exists as an id in its layout XML. Otherwise the corrected reference will fail to resolve in the same way.

The main check is a clean compile. Beyond that, a test that inflates the shimmer layout and calls `bind` should succeed and return non-null views. The missing-view path still has to throw with the right resource name. For the FAQ screen, a check that touching outside the answer field hides the keyboard would confirm the listener receives the right id.